Closing the cover partway through setting a new password leaves the half-entered password in place. Also, after the right password opens the lock, a leftover password timeout can still fire and set off alarm2. Both should reset cleanly, so no stray alarm and no half-set password.

When the cover closes, the controller resets passwordState to SET only if it is INPUT_1, INPUT_2 or INPUT_3. The W_1, W_2 and W_3 states are probably the steps of writing a new password, and they are left alone. So a cover closed mid-set keeps the partial digits, and the next four digits land in the wrong place. I will add the three W states to that same condition rather than writing a separate branch. The effect is the same, and the existing comment about cancelPassword() already sounding alarm2 still holds.

The timer routine always cancels the old passwordTimer and then schedules a new one, even when input has just finished and the state is back to SET. That new timer later calls the timeout path and sounds alarm2 after a successful unlock. I will return early when passwordState is SET, once the old timer has been cancelled, so no new timer starts. I still need to check the callers to make sure SET is never a state in which a timeout is wanted.

Tests should check two things. Closing the cover during setting drops the partial digits, so a later full 2580 set-and-enter still opens the lock. A correct entry must never show alarm2 on after the lock closes.